The picture callback in the teddy camera activity is hard to read. Its byte-array parameter uses the old C-style `arr[]` declaration and a vague name. The intent that opens the Change screen is called `camerax`. Each capture step writes through a differently numbered stream variable, even though the steps never share scope. Please tidy the naming so the method reads consistently and matches the usual Android callback signature. Saving behaviour must not change at all: the same files, the same step order, the same preference updates and the same screen transition.

Right now `onPictureTaken` takes `byte arr[]` and branches on `captureStep`. Step 0 writes the JPEG through `fileoutputstream` to a path that depends on `mounted`, builds an Intent named `camerax` and starts `Change`. Steps 1, 2 and 3 each open their own stream, named `fileoutputstream2`, `fileoutputstream3` and `fileoutputstream4`, to `/sdcard/PlayPhoto2.jpg`, `PlayPhoto3.jpg` and `PlayPhoto4.jpg`. Each then advances or resets `captureStep` and commits the "cam" preferences. The numbered names suggest the streams coexist or relate to one another, but they don't. Each lives inside its own `else if` block. `camerax` is also an odd name for an Intent that opens a different activity.

I'm treating this as a pure rename with no semantic change. The parameter becomes `byte[] data`, using Java-style array syntax and the name the framework's `PictureCallback` documentation uses. The Intent becomes `intent`. All four branches use the same local name, `fileoutputstream`, which the step-0 branch already uses. Reusing one name across sibling branches is legal because each `if`/`else if` body is its own block. The branches already do the same with `editor`, so this makes them uniform. I considered pulling the repeated open/write/close into a helper that takes a path. I'm holding back because that changes structure, and the step-0 branch has extra logic around `mounted` and decoding. A rename keeps the change trivially reviewable.

Edge cases are limited to compilation. I need to confirm that no other local in step 0 already uses `intent` or `data`, and that no field named `data` or `intent` gets shadowed in a way that matters inside this method. Because the parameter is renamed, every use of `arr` has to switch to `data`. Those are the four `write` calls. The parameter name isn't part of the override contract, so nothing else in the project needs to change.

For verification, the key point is that observable behaviour is identical. A test that drives `onPictureTaken` through steps 0 to 3 should still check four things. The bytes land in the same file for each step. `captureStep` cycles back to 0 after step 3. The "cam" preferences are written the same way. Step 0 still launches `Change` and finishes the activity.